When a contact QR code is made, the address goes into the vCard raw. A semicolon, comma, backslash or line break in it breaks the ADR fields, so scanners read a mangled address. The address should come through to the scanner exactly as typed.

Today ContactQrCodeAreaFragment writes the address into the street slot of the ADR line, between ":;;" and ";;;;". It appends the address as-is. In vCard, ';' separates ADR components and ',' separates values within a component. So an address like "12 Main St; Apt 4" spills into the next slot. A raw newline ends the content line early. The fix is to escape backslash, semicolon and comma with a leading backslash, then turn line breaks into a literal "\n". Backslash has to be escaped in the same pass as the others, before any other backslashes appear. Otherwise the backslash added by the newline step would itself get doubled, so the newline replace runs after the regex.

The Wi-Fi builder gets similar escaping for its own reserved characters, so the vCard handling matches that. The other contact fields, such as name, phone, email and url, probably need the same check. A test should pin that an address containing "a;b,c\d" plus a newline becomes a\;b\,c\\d\n in the street slot. The surrounding ";;;;" must stay intact, and a plain address must be unchanged.